The settings-flow navigation test only checks the "Tor and proxy", "Blocked users", "Change password" and "Show the tour again" rows. The settings screen now also has "Appearance" and "Language" rows, and the test does not cover them. A broken route behind either row, or a missing node factory for it, would go unnoticed. The test should click these two rows as well, confirm each one opens its own screen and pops back to the root, and keep the expected order of screens in step with the rows.

The test builds the preferences flow with a map of node classes to factories that construct each node by hand. For example, TeamChatTorNode gets a TeamChatTorPresenter built from context, and TeamChatChangePasswordNode gets its presenter from the client and a DefaultTeamChatPasswordChecker. It then loops over a fixed list of row labels. For each label it scrolls to the row, clicks it, records the simple class name of the node `flow.shown()` returns, and pops the backstack. Finally it asserts the recorded names and that the active element is Root. Appearance and Language are not in that list and have no factories here. If I only add the labels, the flow probably cannot build those nodes.

I need to register TeamChatAppearanceNode and TeamChatLanguageNode in the factory map. The appearance presenter needs appPreferences and a wallpaper store. I construct the real DefaultTeamChatWallpaperStore over the test's dataStores rather than a fake, because the test only needs the node to build and show. The existing factories also use real implementations, so this stays consistent. TeamChatLanguagePresenter takes no arguments. Whether appPreferences and dataStores are already fields of the test class still needs a look. I also need to add the matching imports.

I put "Appearance" and "Language" first in the loop, which probably matches their order on the screen; that still needs confirming. The expected list gains TeamChatAppearanceNode and TeamChatLanguageNode in the same leading positions. It is long enough that I split the assertEquals across lines. The test then pins down three things: each of the six rows is reachable by scrolling, each opens its own node class in order, and after the last pop the backstack ends at Root. The labels must match the displayed strings exactly, or onNodeWithText will fail to find the row.